DocumentSession has three faults. The debug storage log reports internal space when external storage is in use, and external space when it is not. Calling disableExternalStorage(false) cannot turn external storage back on. The input stream stays open when building the RoBinary throws. Fix all three, so logs are trustworthy, the toggle actually toggles, and failures do not leak handles.

The debug block in DocumentSession picks the space query backwards. When useExternalStorage is true it calls StorageFileUtils.getAvailableInternalSpace(this.context), and otherwise it calls getAvailableExternalSpace(), so the "[Start]Storage Status" line describes the wrong volume. I will swap the two branches. disableExternalStorage ignores its argument and always sets useExternalStorage to false, so it can disable but never re-enable. It should set the field to !disable, which follows the parameter name. The method where the binary is built opens a stream from the resolver and then calls RoBinary.createFromSession. If that call throws, stream.close() never runs. A try/finally is the simplest fix that keeps the signature and the returned value the same. Try-with-resources would work too, but the stream is assigned in branches before that point, so try/finally around the create call fits the current shape better.

Tests should check three things. First, that disableExternalStorage(false) followed by disableExternalStorage(true) flips the flag each time. Second, that the stream is closed when createFromSession throws. Third, with debug logging on, that the logged space comes from the matching storage query.